The shopping-list action in PartActionLambda reads the first part's id and event id through the helper kotlin.collections.v.S, whose name says nothing about what it does. It should call the standard, readable Kotlin collection helper instead, matching the rest of the codebase's cleanup, so the intent is clear and no longer depends on that unclear class.

In the shopping-list branch of PartActionLambda, the code casts `second` to ShoppingListAdapter and `arg` to the text. It then calls kotlin.collections.v.S(parts) twice, once for getId() and once for getEventId(). The existing comment already treats S as "the part that v.S returns". Elsewhere in the project the same cleanup replaces v.S with CollectionsKt.first and v.U with CollectionsKt.firstOrNull. I'll follow that mapping here and use first, not firstOrNull, because the result is dereferenced straight away. An empty list should fail the same way it does now, not turn into a null pointer.

I'm keeping both calls rather than hoisting the part into a local. That keeps the edit minimal, and since first has no side effects, reading it twice doesn't matter. I need the CollectionsKt import. The comment mentioning v.S should probably be reworded too. The eventId null check and the Long.parseLong handling stay as they are. A test should check that the id and the parsed event id come from the first element of `parts`, and that a null event id leaves eventValue untouched.